Some callers start coroutines through the shared coroutine helper object using the plain names `launch` (with or without a dispatcher) and `launchOn`, but the helper offers no functions under those names, so those call sites don't compile. They should work and behave exactly like the existing launch helpers.

The helper object already has `launchJob(scope, block)` and a dispatcher variant that calls `scope.launch(SupervisorJob() + dispatcher, block = block)`; that variant is probably `launchOnDispatcher`, which the new top-level wrappers and `h_2` call. I don't want a second implementation of either. So `launch(scope, block)` forwards to `launchJob`. The dispatcher `launch` repeats the same one-line `SupervisorJob() + dispatcher` context, so jobs started either way behave alike, and `launchOn` just forwards to that `launch`. Each returns the `Job`, so callers can still cancel or join it.

Overload resolution should be fine: the two `launch` overloads differ in arity, and a trailing lambda picks the right one. Inside the object, `scope.launch(...)` is an extension call with a receiver, so it can't be mistaken for the member `launch`. A test should check three things: each entry point runs the block, the dispatcher forms run on the given dispatcher, and `launchOn` matches the dispatcher `launch`.